The right-hand icon in the title bar does not appear on several screens even though those screens set one. The Discovery tab's search icon, the subscribe tab's icon that opens the subscription manager, and the manager page's own search icon cannot be seen or tapped. Whether the icon shows depends on the order in which a screen sets its title and its icon. A screen that sets a right icon should always show it and let it be tapped. A screen without one should still show no right area.

In TitleBar, setTitle finds the ll_right layout and always makes it INVISIBLE. setRightIcon makes only the iv_right image VISIBLE, and its comment says ll_right keeps whatever visibility setTitle gave it. So the image is "visible" inside a parent that is hidden. If a screen calls setTitle after setRightIcon, the parent is hidden again. The icon never shows, and tapping the area does nothing. The click target is probably ll_right itself, because it is the view that carries the listener.

I could reorder the calls in every screen, but that is fragile, and any new screen would hit the same problem. I could also drop the visibility line in setTitle, but then title bars with no icon would show an empty right area. Instead, setRightIcon will also look up ll_right and make it VISIBLE. setTitle will set ll_right to VISIBLE when the rightIcon field is already set and to INVISIBLE otherwise. That way the order of the two calls no longer matters. A bar with no icon still looks as it does today, because rightIcon stays null until setRightIcon runs. If setRightIcon finds no iv_right, it leaves ll_right alone, which seems right.

The test should tap the actual ll_right view and assert that it isShown, since isShown checks every ancestor's visibility and not just the image's. It should then check the intent that was started. The Discovery tab should open TVSearchActivity. PersonalSubscribeFragment should open RecommendSubscribeActivity. That activity, built from the captured intent, should itself open TVSearchActivity. A small shared helper will keep the three checks consistent.